Several chart types used in the chart copying and conversion code have names that say nothing about what they are: the chart axis, the chart line/border format, the chart trendline, and a few record and enum helper types. When reading methods like copyAxisValues, copyBorder or the trendline loops, one has to chase each type to learn what it stands for. I want these types to carry descriptive names everywhere they are used, so the chart code can be read and maintained. Behaviour and output must stay exactly the same.

Right now the copy methods in sprvXa take parameters typed as sprXA, sprUQa and sprVOa. copyAxisValues and copyAxisScale read an sprXA source axis into an spraRa target. copyBorder and copyBorderXls work on an sprUQa line format, acting only when its kind is sprjQa.spr__. The two series loops fetch each item of srcSeries.spr___10() as an sprVOa and, in the second loop, pass that item straight into copyBorder as the source border. None of these names tells the reader that they mean an axis, a line format and a trendline, which is the whole problem.

I am renaming the types themselves rather than adding comments or local aliases, because the same types appear in many other places: sprFra builds sprUFA, sprUDA and sprVfA records and iterates sprVOa trendlines. XlsChartDataLabelArea calls sprZKA for background mode conversion. spruWa compares axis kinds against sprVza constants. So sprXA becomes ChartAxis, sprUQa ChartLineFormat, sprVOa ChartTrendline, sprUFA Chart3DBarShapeRecord, sprUDA AreaFormatRecord, sprVfA SerFmtRecord, sprZKA ApiEnumConverter and sprVza ChartAxisKind. Only a real type rename keeps every use consistent. Member names like spr___22 stay as they are for now; renaming them is a separate, larger step.

The edge cases are all about consistency. Passing a trendline item to copyBorder only compiles because ChartTrendline is accepted where ChartLineFormat is expected, probably as a subtype. That relation must survive the rename, and the comment there should name the new type. The cast in sprFra's trendline ordering loop and its explanatory comment need the same update. Imports, such as the sprZKA import in XlsChartDataLabelArea, must follow the moved names. Every other file that references these types still needs a look, so nothing is left pointing at the old names.

Since nothing changes at runtime, the main check is that the whole project compiles. Beyond that, a test should confirm that chart conversion gives identical results before and after. It should cover axis scale and value copying, border copying on series and trendlines, data label background mode, and the written series format records.